When the in-app web view hits an SSL certificate error, the dialog asks whether to continue anyway, and pressing continue loads the page over the broken connection. The page should never load in that case, whichever button is pressed, and the message should say so.

Right now the onReceivedSslError dialog builds a message from the error type, such as the certificate not yet being valid, and appends "Do you want to continue anyway?". The positive button, labelled with R.string.web_continue, calls sslHandler.proceed(), so the user can push the load through. I want the connection never passed. The smallest change is to make the positive button call sslHandler.cancel() and to replace the appended question with "The page is not loaded." I'll keep the dialog, its title and the existing button label rather than rework the layout. A short comment will note that either button cancels. The other button probably already cancels, but I still need to check that path.

The test for this activity currently asserts that clicking the positive button calls proceed. It needs a new name and a handler that records both proceed and cancel. It should assert that proceed is never called and cancel is. The full-screen video part of the same test stays as it is.